In the voucher screen, both spannable strings are held in locals named `user_agreement`. One is the "您拥有理财券N张" count line and the other is the usage-rules footer text. Neither has anything to do with a user agreement, so the name misleads anyone reading the code. The companion rate-boost voucher screen is also being given a shared name for its rules text. Please rename these locals so each name says what the text actually is and matches the convention across the voucher activities. Behaviour, text content and span ranges must not change.

In TicketVoucherActivity, two methods each build a SpannableString in a local called `user_agreement`. The first is the count line, "您拥有理财券" + mList.size() + "张". A ClickableSpan with an empty onClick is set on it, which per its comment only recolors the text and removes the underline, and the result goes to tvCashvouchernum. The second is the rules footer. It gets one span over characters 0 to 10, the heading, and a second span from length() - 30 to length() that paints the tail in #ec4142 without underline. That text goes to tv_Tips. The name appears to be a leftover from some agreement-link pattern, and it wrongly suggests legal or agreement text.

I'll rename the count line to `countText` and the footer to `rulesText`. UprateVoucherActivity is getting its `tipsText` renamed to `rulesText` too, so the footer strings in both voucher screens will share one name. A single generic name for both locals would work, since they live in different methods. Distinct names are still better because a reader can tell at a glance which text is which. Pulling the span setup into a helper is tempting given the repeated anonymous ClickableSpans, but that is a separate refactor and would risk changing behaviour in a change meant to be purely cosmetic.

The only real edge is completeness. Every use must be updated within each method: the declaration, each setSpan call, both length() calls in the tail range, and the final setText. A missed spot would fail to compile rather than misbehave quietly, so the risk is low. The string literals, the 0–10 and length()-30 offsets, the colors and setHighlightColor(Color.TRANSPARENT) all stay exactly the same. The comment noting that the offsets depend on the exact text stays true.

No new test logic is needed. Any existing check should still pass unchanged. If I wanted coverage, it would pin that tv_Tips carries spans at [0,10) and [len-30, len), and that tvCashvouchernum shows the count with its span, the same as before. A compile plus a quick look at both screens is probably enough to confirm nothing moved.